The new-complex model and the per-room flats preview UI model now use different property and parameter names, so this extension file no longer compiles. Some callers also read the address texts as function calls, not properties. The mappings should build against the new names and give the same address text and room previews as before.

The file builds address by joining the non-null city, district, street and name with joinToString. It builds addressWithoutName the same way without the name. It also turns FlatsRooms into FlatsByRoomsPreviewUi, currently with flatsCount, minArea, numRooms, isApartments and showPrices = true. That UI class's constructor now expects count, minSquare, room and isApartment, so I rename those arguments. showPrices is no longer passed, so I need to check that the class dropped it or defaults it to true.

For callers that want functions, I add getAddress() and getAddressWithoutName() that simply return the properties. On the JVM these would clash with the property getters, which also compile to getAddress and getAddressWithoutName, so I give them distinct @JvmName values. Tests should check that both functions match their properties and that the preview maps each field. They should also cover the edge cases: numRooms 0 gives isStudio, null prices and areas become zero, and a null currencySymbol becomes an empty string.